The pomodoro page's "Run in background" switch needs to work and to be covered by a test. Today the focus-ball test never touches it: it writes "tomato_background" into the preferences, forces the timer status by hand and starts a bare activity. It could pass even if the switch in the real screen did nothing. The wanted behaviour: from the main screen, swiping to the pomodoro page and opening its menu, "Run in background" sends an unpaid user to the "/pro" screen and turns on for a paying one. Leaving the app then shows the counting focus ball, and coming back removes it.

Right now leavingTheAppShowsTheCountingFocusBall builds a plain Activity. It puts "tomato_background" and "float_location" straight into the "flip_clock" preferences and sets TomatoPrefs.defaultConfig.currentStatus to 1 so the timer looks like it is running. The ball logic after that is real: the last activity stops, the ball appears at "120,300", counts down, saves a drag and goes away on return. But the way a user actually turns the feature on is never used.

The reason is in the handler behind the switch, ActionWrapper kind 11. It sits among the kinds no built code constructs. It checks for ClockActivity and takes a CompletionCallback, so in the running app the toggle has nothing live to call. I am moving kind 11 into the built ActionWrapper, checking for MainComposeActivity, and passing the NavController as the callback so navigateToPro has something real to navigate. The logic stays as it is: log the click, then turn the background off and ask for permission, ask for access, or open pro, and only turn it on when all of those pass. The file holding the leftover kinds then drops its now-unused imports and its header comment changes to match. I prefer wiring the existing handler over writing a new toggle, because the permission, access and pro branching is already there and only needs the right types.

With that in place, the test can drive the real screen. It clears "first_use", probably so no onboarding covers the page. It sets "SP_TOMATO_AUTO_START" so the pomodoro starts by itself, which replaces the faked currentStatus. It sets ToastUtils.requestPermissionCode to 1; what that does exactly still needs a look, but the charging test does the same before building MainComposeActivity. Using the MainScreen helpers, it swipes right to the pomodoro page and waits for "FOCUS" to appear, retrying up to 20 times with a 200 ms sleep and an idle between tries, because the page may take time to compose. Then it swipes up to the menu and clicks "Run in background".

Edge cases the test should pin down: for an unpaid user the click must land on the "/pro" route and must not turn the background on. After "coffee purchased" is set, going back and clicking again must leave "tomato_background" true in the preferences. The overlay permission still comes from ShadowSettings. The rest of the ball checks stay as they are. One new concern is that the real screen runs a real pomodoro with listeners. So at the end I pause, stop and destroy the activity, so those listeners do not keep running into a later test under the same looper. The doc comment should now say that the switch lives in the pomodoro page's menu rather than name the preference key.

The charging test gets the same treatment. It opens the settings menu, clicks "Run while charging", expects "/pro" for an unpaid user, and checks that the foreground service starts once the user has paid. It stops the screen before the plug-in broadcast and later restarts it to click the switch off. Between the two tests, both paid features are exercised through their menu switches rather than through preferences written by hand.